The volume report screen fails silently in two cases. If the PDF cannot be written, for example because a folder with the same name already sits where the report should go, the user gets no message, as if the save had worked. If the user chooses to view the report and no installed app can open PDFs, the "no PDF viewer" message is supposed to appear, but it is raised off the UI thread and is not reliably shown. Both failures should show their existing error messages, and tests should cover both cases.

Today the stockpile PDF generation catches any Exception, logs it through Utilities.logError with "Stockpile PDF" and carries on. It never sets bReportGenerationError, so the task probably finishes as if the report were written and ERR_REPORTWRITINGFAILURE is never shown. I want to confirm that this flag is what decides whether the writing-failure toast appears. The viewer path has a related problem. Inside the background task, the ActivityNotFoundException handler builds and shows the ERR_PDFVIEWERFAILURE toast right there, on the task's worker thread. On a thread without a Looper that is unreliable at best.

The fix for the first case is to set bReportGenerationError in the existing catch, so the normal error reporting takes over. I won't add a separate toast there, so there is only one path that reports failures. For the viewer, I'll move the same toast code into runOnUiThread and keep the same text and LENGTH_LONG duration. I'd rather not restructure the task to hand a result back through onPostExecute. The catch sits deep in the flow that calls finish(), and posting to the UI thread is the smallest change that is correct.

The existing VolumeJobsTest report flow needs two more cases. For the write failure, I'll create a directory named blocked.pdf under the pileE8 folder, set the file name to "blocked", save, confirm the dialog and wait until the progress bar goes INVISIBLE. The latest toast should then be ERR_REPORTWRITINGFAILURE. For the viewer, setting Globals.ReportEmail to the viewer address appears to select viewing, judging by the test's own note. I'll register a ResolveInfo for a bare ACTION_VIEW and turn on checkActivities(true), so the typed PDF intent is expected to find no match and throw ActivityNotFoundException. That depends on how Robolectric matches intents and needs checking. Then ShadowToast.showedToast should report ERR_PDFVIEWERFAILURE. I'll reset ShadowToast before the write-failure save so an earlier toast cannot pass the check by accident.